When a rewarded video load result (success or failure) arrives for an ad unit that has since been swapped out, the callback is dropped. The in-progress load counter for that placement is never decremented, so the placement can look permanently busy and stop loading new videos. Stale callbacks should release their in-progress slot.

In the load-failure and load-success callbacks, the first check is isAdUnitInUse. If the ad unit ID or network name is no longer in use, for example because updateAdUnit replaced it, the code logs a "of invalid adUnit" message and returns straight away. Before that, loadInProgressArr was probably incremented when the load started. Because of the early return, the matching decrement never runs for these stale results. The counter for that placement then drifts upward, and any later logic that reads it probably thinks a load is still running.

The fix is to look up the placement index with AdsGameSpecific.getIndexForPlacementName(adUnit) in both early-return branches and decrement loadInProgressArr when the index is not -1. I do this before returning and touch no other state, because the result still belongs to a unit that is no longer in use.

I still need to check where the increment happens, so I don't decrement twice or drive the counter negative if a load was never counted. A test should make sure a stale success or failure brings the counter back to its value from before the load.